Several names in the requirement table import command mislead readers. The validation helpers that check invalid IDs, invalid names and duplicate IDs take a MultiStatus parameter called "logger", but it logs nothing: it gathers the problems found in the imported rows. The map from ID to existing requirement is named as if it were keyed by name. A local variable for the found requirement table starts with a capital letter, so it reads like a type. Please rename these so they say what they hold. Behaviour must not change; the point is to keep the import logic easy to follow.

The three validation helpers, checkInvalidIds, checkInvalidNames and checkDuplicateIds, each take a MultiStatus they call "logger". Each one only adds IStatus.ERROR statuses to it, built from a looked-up message plus describeRow(row). So it is a collector of problems in the rows, and "logger" hints at side effects it does not have. I will rename it "issues" in all three signatures and in every add call. The name states the contents and reads well at the add calls.

Next is the ID pass in the update logic. The local is named nameToRequirementById, but it comes from mapById(obsoleted) and is indexed with row.get(idColumn). The "nameTo" prefix is wrong and is risky right here, because the comment just above explains that the ID pass runs before the name pass. Anyone reading the name pass could easily confuse the two maps. I will call it requirementsById, which matches the helper that fills it. The nearby comment about null lookups for rows without an ID still holds: mapById skips empty IDs, so a missing ID never finds a match.

Last, the loop that finds the SysMLRequirementTable owned by the namespace casts into a local named RequirementTable. The capital letter makes the getOwner() call and the return look like static access on a type. I will lowercase it to requirementTable. The owner check against namespace and the "first match wins" return do not change.

I considered going further. I could pull the repeated "new Status(IStatus.ERROR, "<N/A>", error)" into a helper, or give the validators a return value instead of a passed-in collector. Both would change structure and widen the review, and that is not what was asked. A rename inside private methods and local scope has no effect outside this class. The parameters belong to private methods, so no caller elsewhere needs an update. The callers inside the class pass the argument by position, so they compile unchanged. Whatever name the caller gives its own MultiStatus, I leave alone unless it is also called logger; that still needs a look.

For verification, the compiler catches any reference I miss. Beyond that, the existing import behaviour should stay pinned. Invalid-ID rows report one error per row, even when an ID hits several elements, because of the break. Invalid names and duplicate IDs each add one error per offending row. An ID match still wins over a name match. The table lookup still returns the first table whose owner is the namespace, or null if there is none. If tests for these paths already exist, they should pass as they are, with no edits.